The test destroyFromAnotherThreadStopsALoop depends on a 300 ms sleep and assumes the script's infinite loop is already running by then. On a slow or loaded machine the stopper can act too early, so the test is flaky. It should reliably exercise stopping a loop that is actually executing.

Right now the stopper thread sleeps 300 ms and then does its stop work, while the main thread runs "while (true) {}" and expects an Interruption. Nothing guarantees the script has entered the loop by then. If engine startup or compilation is slow, the stopper fires first, and the test then checks destroy-before-run rather than stopping a running loop. Depending on how the engine handles that, the test may also fail or hang until the 20-second timeout. A longer sleep would only make this less likely and slow the test down.

Instead I want a real handshake. I'll register a ScriptableFunction extension called "looping" that counts down a CountDownLatch and returns UNDEFINED. The script calls looping() just before the loop, and the stopper awaits the latch instead of sleeping. It still returns on InterruptedException. The test should still pin down that run throws Interruption once the loop is underway.